When the app-update dialog has been built once on an activity that later goes away, for example after a rotation or a screen change, the next update prompt comes up tied to that dead activity instead of the current one. The user then either sees nothing or risks a crash or window leak. The update confirmation should always attach to the activity that is live at the moment it is shown, even if an earlier dialog was created on an activity that has since been destroyed.

DialogHelper.Confirm builds the update dialog, and hideUpdateDlg dismisses it. The helper probably keeps the dialog in a static field and reuses it on the next call. That would explain the bug: the cached Dialog still holds the old activity as its context, so a later UpdateMgr.check() shows a dialog whose window belongs to a destroyed activity. The fix I have in mind is for the helper to remember which activity the cached dialog was built on. If the caller passes a different or finished activity, it drops the cached dialog and builds a new one. I prefer this to clearing the cache on every hide. Reuse on the same activity still works, and a stale entry can still be caught if hide was never called. I still need to check how UpdateMgr picks the activity it passes in. It should be the current foreground one, not one it captured earlier.

Edge cases are hiding before destruction, destruction without a hide, and the btn_update animation. Tests clear that animation by hand, which suggests it loops and would otherwise stall the looper.

In the existing newerVersionAsksDownloadsAndInstalls test, I will first start a throwaway Activity with Robolectric. I open the Confirm dialog on it, hide it, and destroy it. Then the normal check flow runs. The test asserts that the dialog from ShadowDialog.getLatestDialog() has the test's own activity as its base context (through ContextWrapper.getBaseContext, since the dialog wraps the context). The download and install steps should then behave as before.